When a step job has to wait for a free slot, it blocks every other job behind it. A rep step waiting for its kind's share keeps assembly steps out. A remote step waiting for its busy location keeps steps for idle locations out. Jobs that have room should still get in.

In the local-steps balancer, the admission check runs inside a block synchronized on QueueLoadBalancer.ForLocalSteps.class, and it polls with Thread.sleep(100). Sleeping keeps the monitor. So while one rep job loops there, an assembly job that would pass doWeAllowTheJobToGetIntoTheQueue cannot even enter the block. The remote path has the same problem: it sleeps while locationThreadTable shows the location at maxThreadsForSameLocation. That code probably runs under the instance's monitor, so steps for other locations are stuck too.

My fix is to turn each sleep into a timed wait(100) on the same monitor. Waiting releases the lock, and the loop still re-checks its condition, so spurious wakeups do no harm. Because the wait has a timeout, nothing has to call notify when counters drop, and the code that decrements them needs no change. A notifyAll approach would mean touching every release point. wait() throws if the caller does not hold the monitor. The local block is synchronized on the same class object. For the remote call, I still need to confirm that the enclosing method is synchronized on this.

The test should pin both cases. With a pool of 5 and no assembly first step, five rep first steps fill the pool. A sixth rep then stays blocked, while an assembly still gets in, for 6 in the queue. With one slot per location, a second LOC_A step waits while a LOC_B step gets in, for 2 in the queue.